Under the `cas` profile, the service that calls the legacy system through CAS tickets is registered against the generic REST integration contract and not the legacy integration contract. Code that asks for a legacy integration service cannot get the CAS-backed one. Its failures also come out as generic REST integration errors, which legacy callers do not expect. The CAS service should be usable wherever a legacy integration is expected, as a distinct bean that callers can select explicitly, and it should report CAS and ticket failures as legacy integration errors.

Today `CasLegacyIntegrationService` implements `RestIntegrationService`. Its `execute` takes a `RestIntegration<Q, R>` and reads the user's TGT under the `CASTGT` detail key through `AuthenticationUtils.getUserDetail`. If there is no TGT, it throws `RestIntegrationException`. If there is one, it obtains a service ticket, validates it against the system check URL, and then runs the integration with its `RestTemplate`. Each of those steps wraps a `RuntimeException` in a `RestIntegrationException` with its own message. The class is a plain `@Component` under `@Profile("cas")` and `@DependsOn("trustStoreConfiguration")`.

The cause is that the class is tied to the wrong abstraction. The legacy-facing types are `LegacyIntegration`, `LegacyIntegrationService` and `LegacyIntegrationException` in `br.jus.stf.core.framework.legacy`. A caller that wants a `LegacyIntegrationService` never sees this bean, because it only satisfies the REST contract. So I am moving the class onto the legacy contract completely. It will implement `LegacyIntegrationService`. `execute`, `executeRequest` and `requestService` will take `LegacyIntegration<Q, R>`. Every thrown wrapper becomes `LegacyIntegrationException`, keeping the existing messages and causes. The comment in `executeRequest` that names the exception type also needs updating, or it will point at a class this code no longer throws.

I considered keeping the REST contract and adding a thin adapter that exposes it as a legacy service. That would leave two beans for one behaviour, and the exceptions would still start as REST errors that need translating. The class already works in legacy terms: it sits in an `integration.legacy` package, and its parameters are named `legacyIntegration`. Changing its types directly is simpler.

I am also giving the component an explicit name, `casIntegrationService`. There will probably be other `LegacyIntegrationService` implementations for other profiles or for tests. A fixed name lets a caller qualify the injection instead of relying on the generated name. I still need to check whether anything injects this class by its old REST interface or by its default bean name. Any such caller has to move to the legacy type or to the new qualifier.

The `@DependsOn("trustStoreConfiguration")` stays, and it now has a real target. The new `TrustStoreConfiguration`, a `@Configuration` with the default bean name `trustStoreConfiguration`, sets `javax.net.ssl.trustStore` and its password in `@PostConstruct`, but only when `seguranca.truststore.path` is not blank. That must happen before this bean's `RestTemplate` first talks to CAS over HTTPS. Without the property the JVM default trust store applies, and this service should still start. I also need to check how the identities REST template configuration, now conditional on a missing `IdentidadesRestConfiguration` bean, interacts with the cas profile.

A few edge cases need to hold. The system URL is still checked before any try block, so a blank `systemUrl()` should surface as the validation exception, not as a `LegacyIntegrationException`; a test should pin that ordering. A missing TGT must raise `LegacyIntegrationException` with the `CASTGT` message. A failure while requesting the service ticket, while validating it, or while running the integration must each produce a `LegacyIntegrationException` that carries the original exception as its cause. A context test under the `cas` profile should show the bean resolving as `LegacyIntegrationService` under its name, with the trust store configuration created first.